Several click and dialog listeners declare local values copied from PostDetailActivity.defaultCode and TipFragment.UNSET_VALUE that are never read. They add noise and compiler warnings. Remove these dead locals and leave every listener's behaviour unchanged.

In ProfileTipClickListener, both branches of the `when(action)` start by assigning PostDetailActivity.defaultCode to a local `defaultCode`. The tip branch also assigns TipFragment.UNSET_VALUE to `unsetValue`. Neither local is read afterward. Branch 0 goes straight to IntentLauncher.openProfile with ProfileArgs. The else branch plays the tap animation, vibrates the tip button and builds TipFragment.newInstance from the video's totals and user id. The same unused pattern is in CommentSendClickListener and TipSheetShowListener.

I'm deleting the locals rather than wiring them into the calls, because nothing here needs those values. Reading two static fields probably has no side effects worth keeping. That is only true if defaultCode and UNSET_VALUE are plain constants or fields with no initialisation logic, so I still need to check that. I also need to check whether the imports for PostDetailActivity and TipFragment become unused in any file. TipFragment is still used in this one. A test should confirm that action 0 still opens the profile and that any other action still animates, vibrates and shows the tip sheet.